The page-detail text content lambda, and its sibling page-list lambdas, refer to the Compose runtime and UI through opaque short identifiers such as `s0.j_2`, `composer.u()`, `composer.e(...)` and `e1.a_2.a_3.k`. Nobody can tell what a call does without tracing it, and mistakes in the group and node bookkeeping are easy to miss. I want these files to use the real Compose types and composer members, with rendering, skipping and text alignment unchanged. That makes the layout code reviewable and safe to maintain.

Today `PageDetailTextContent` is a two-argument lambda over a composer and a changed-flags int. When the flags allow skipping, it skips to the group end. Otherwise it builds a Column by hand. It starts replaceable groups with fixed keys, fetches the compound key hash and the current local map, and checks the applier type. It then creates or reuses a node, sets the measure policy and locals, writes the key hash on insert or change, and runs the modifier-derived content. Finally it emits the text with a modifier that carries a `HorizontalAlignElement`. Every one of those steps goes through a name whose meaning is unclear: `u()`, `x()`, `e(...)`, `D()`, `z()`, `v()`, `t()`, `m()`, `B(...)`, `A()`, `g()`, and `n(...)` on the modifier.

The fix is to swap each of those for the Compose API it plainly corresponds to. The composer type becomes `Composer`. The skip check reads `skipping` and calls `skipToGroupEnd()`, and the group calls become `startReplaceableGroup`. The hash and locals come from `compoundKeyHash` and `currentCompositionLocalMap`, typed as `CompositionLocalMap`. Node handling uses `startReusableNode`, `inserting`, `createNode(ComposeUiNode.Constructor)` and `useNode`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The key-hash comparison uses `rememberedValue()`, the content is invoked with `SkippableUpdater(composer)`, and the modifier chain uses `then`. The applier guard checks against `Applier<*>`. The start alignment becomes `Alignment.Start`, the bare companion becomes `Modifier`, and the measure policy is typed as `MeasurePolicy`. Several of these members are internal or restricted, so the file needs `@file:OptIn(InternalComposeApi::class)` next to the existing `INVISIBLE_MEMBER` suppression.

I could rewrite this as an ordinary `@Composable` using `Column` and `Text`. That would read best, but it changes group keys and recomposition shape all at once, and the sibling lambdas are being handled the same minimal way. So I stay one-to-one with the current sequence: every call and every group key stays the same, and only names change. Helpers whose meaning I can't pin down with confidence stay as they are for now: the `f_2`/`e_2` layout helpers, `c0.o_2.a`, `j3_2.a`, `x1.r.a`, `h.a_2.A()`, `h.b_2.b`, `u5_2.b` and `r2.h_2`. Guessing at them would risk a silent behaviour change.

The constructor alignment parameter becomes `BiasAlignment.Horizontal`, while the stored field stays the wider `Alignment.Horizontal`. That matches how it was split before, and the `HorizontalAlignElement` only needs the interface. Callers constructing this class will need to pass that concrete type, so I should check the construction sites in the other changed files. The same renaming is happening in `PageDetailTitleContent`, `PagedPageListContent` and `PageListContent`. Their types (`Brush`, `LazyPagingItems`, `Ref.ObjectRef<Modifier>`, `MutableState`) have to agree wherever these lambdas are created and passed around.

The edge cases are in the bookkeeping. The key hash must still be written only when inserting or when the remembered value differs. The skip path must still require `(changed and 0xb) == 2`. The order of the fill-width and padding modifiers must stay put, so the margins keep shrinking the content rather than widening it. Getting any of these wrong compiles fine but misbehaves at runtime.

For tests, a Compose UI test should render this content with each of start, center and end alignment. It should assert that the text node's horizontal position follows the alignment within the padded column, and that the text size and body style are applied. A recomposition test with unchanged inputs should confirm the content still skips. And the whole module must build with the opt-in in place.